On the K750 control screen's mop preferences, a user can open the reminder-period wheel, scroll it to a different value such as 60 min, and press Cancel. The cancelled value must not be saved. When the wheel is opened again and Save is pressed, the robot's current period (30 min here) has to stay, both on screen and as what is sent to the robot. Today nothing guards this, so a regression could quietly push a period the user rejected.

The mop pref screen opens a PopupWindow holding a wheel (picker_scroll_view) with ib_ok and ib_cancel buttons. The risk is that scrolling the wheel updates the selected value straight away, and the popup keeps that value when it is reopened. If so, Cancel only hides the popup, and a later Save commits the value the user threw away. Whether the activity resets the wheel to the stored period on cancel or on reopen still needs a look in MopPrefActivity. Either way, what I want to pin down is the behaviour the user sees, not how it is done. So I'm adding a Robolectric test to K750ControllerActivityTest rather than a unit test on the picker.

The test opens the control screen and taps mop_pref to reach MopPrefActivity. It waits until the time row is shown and the loading dialog has closed, so the robot's 30 min has been loaded. Then it opens the popup, which it reaches through the private popupWindow field. It drives a real drag of -1000 px on the wheel with raw MotionEvents, so the selection truly moves, probably to 60. It presses Cancel, reopens the popup and presses OK. It asserts that tv_mop_pref_time_right still reads "30min" and that the getDusterRemind call the robot receives carries "period":30. Checking both the label and the robot call catches a bug that shows up in either place.